On the comic introduction comment tab, several things go wrong. Coming back from a topic's details page after the list has been resorted or reloaded can overwrite the wrong comment with the liked one. A failed "load more" hides the whole list, even though the earlier pages loaded fine. Un-liking a topic whose count is already zero shows a count of 1. An unparseable like response can crash the app. The list should keep the right items and counts in each of these cases.

In the "topic_zan" handler, the fragment reads the index that was stored on the model when the user clicked it. It then looks for an item with the same id, but it writes the model at that stored index, not at the position where the match was found. If the list was resorted or reloaded while the details page was open, the stored index points at another comment, which gets replaced. The loop already finds the matching bean, so the fix is to replace it at list.indexOf(bean) and stop relying on the stale index. The author blog fragment has the same handler and gets the same fix.

doError always hides mRecyclerView, so a failed load more throws away the pages the user can already see. When numPage is above 0 this is a load more: I step the page back, call refreshComplete so the footer's loading state ends, and leave the list visible. Only a failed first page hides the list. tvLoading still shows the error message in both cases.

In the like callback, ConvertUtil.fromJson can probably return null for a malformed body. The code then calls getCode on it, so I return early when the result is null. The un-like branch sets the count to 1 when it is already 0 or below, which is wrong; the count should stay at 0.

Tests should cover three things. A row must keep its content after a resort followed by a topic_zan post carrying the old bean. An offline load more must leave the list visible with the same item count. The next load more after that must still fetch the missing page.